The visitor lists in the contact screen are typed as if they held friend entries. In fact the repository's visitor pager yields loosely typed data, not `UserFriend` items. Visitor paging should expose the real visitor item type end to end, from repository through view model to UI. That way the compiler catches mismatches instead of letting wrong casts or mislabelled items slip through at runtime.

Today `ContactListViewModel` caches one flow per `VisitorType` in `visitorPagingDataFlows`, declared as `Flow<PagingData<UserFriend>>`. `getPagingDataForVisitorType` returns that same type. It builds each flow from `userRepository.getVisitorsPager(visitorType.value)`, but the repository currently returns `Flow<PagingData<Any>>` for both the visitor pager and the friends pager. So the `UserFriend` label on visitor lists reflects no real typing. It probably only holds through an unchecked path, and a visitor payload is not a friend.

The repository's visitor pager now returns `PagingData<Visitor>` and the friends pager returns `PagingData<UserFriend>`. The view model should follow: I import `Visitor` and retype both the map and the function. I keep the per-type `getOrPut` caching unchanged rather than merging friend and visitor flows under a shared supertype. Visitor lists ignore the search query and are cached once per type, and a common supertype would just bring back casts.

Composables that consume `getPagingDataForVisitorType` still need a look, because their item rendering probably assumes `UserFriend` fields and must switch to `Visitor`. The same move away from `Any` and star projections is happening in the guild view models alongside this. A test should pin down that the flow for a given visitor type emits `Visitor` items and that repeated calls return the same cached flow.